The task-running screen's code is confusing to maintain. The comment that explains how the total progress count is computed sits on the current-progress counter, not on the total. The loop that computes that total names each task a "response". A hand-written null check with a spelled-out exception clutters the read of the required "alarm" extra. I want this tidied so the code reads correctly, with no change in behaviour.

In `DoTaskActivity`, the KDoc saying that math, pattern, poem and puzzle sub-items are counted (for example, 3 math plus 2 poem gives 5) is attached to `taskProgress`. That field is the running counter the fragments increment. The counting actually happens in `taskProgressMax`, so I move `taskProgress` above the comment and the doc lands on the right field. The counting loop iterates `alarm.taskList`, but its variable is called `response`. That reads as if it were a network result, so I rename it `task`; the four `forEach` increments stay exactly as they are. For the extra, the code pulls `getSerializable("alarm")`, throws a `NullPointerException` by hand if it is null, and then casts. A plain `as Alarm` cast on the nullable result already throws when the extra is missing. So I collapse it to one line and keep the existing comment, which stays true: without the extra it throws before any task is shown. The exception text may probably differ from the hand-written message, and that is acceptable.

The sibling fragments and `TaskListActivity` get the same kind of cleanup: clearer names, `?: return` instead of a separate null check, and dropping redundant casts and `!!`. A test should pin that `taskProgressMax` equals the sum of the four list sizes, with null lists adding nothing. It should also check that launching without an alarm extra still fails.